When a grid table's rows are rebuilt, for example after a data refresh or regrouping, the user loses the rows they had selected and the group rows they had expanded. The grid should remember which data rows were selected, by their identity rather than their position, and which groups were open, then restore both after the rebuild.

GridTable is about to gain getTreeState and setTreeState. getTreeState casts its model to SelectionTrackable and asks it for a primary key per selected row. The model is this GenericTreeTableModelAdapter, which today only acts as a TableModelDecorator over the raw data model. So the adapter has to implement the tracking contract. I decide support by delegation: tracking works only if getDelegateModel() is itself SelectionTrackable and reports support. I don't make up keys from row indices, because those are exactly what shift on a rebuild. The key for a visual row comes from the tree model via getPrimaryKey(nodeForRow(row)).

Edge cases: while the tree table is still being built, getTheModel() is null, so support must return false rather than throw. Group rows have no key and give null. The class declaration still needs SelectionTrackable in its implements clause. Tests should cover the null-model case, a delegate that is not trackable, a group row giving null, and a leaf row giving the data row's key.